MapObject still reads the load mode, the camera position and the view size from the old Game class. That state now lives on the game canvas, which runs the loop and owns the screen. The map objects should take these values from the canvas, so they load their images and cull against the real camera and view.

Right now MapObject checks Game.loadMode when it is built, to decide whether to call Images.loadMapObjectImage for its imageId. When drawing, it works out drawX and drawY from the cell position shifted by 4 plus the per-image offsets. It returns early if the object lies left of or above the camera by more than its width or height. It also returns early if it starts beyond cameraX + viewWidth or cameraY + viewHeight. All of those values come from Game. GameCanvas now declares static cameraX, cameraY, viewWidth, viewHeight and loadMode (loadMode starts at 1), and other classes are moving to GameCanvas as well. So Game's copies are probably stale or going away, and the culling would be done against the wrong camera.

The fix is to swap the references one for one and leave the comparisons as they are. A wrapper or accessor is not worth it, since every other caller uses the static fields directly. I still need to check that nothing else writes the camera fields on Game. A test should place an object just inside and just outside each bound for a known GameCanvas camera and view, and confirm which ones draw.